Background work in the material manage screen, and elsewhere in the app, goes through `Schedulers.b()`. That call is unclear and does not read as any documented RxJava scheduler. Deleting a material and saving the sort order should run on RxJava's standard I/O scheduler, so the intent is clear and the code builds against the public API.

In this activity, two jobs leave the main thread through `Schedulers.b().scheduleDirect`. The swipe-to-delete handler schedules `MaterialCenterStore.getInstance().remove(type, categoryInfoBean.id)` off the main thread and removes the row from `dataList` on the caller's side without waiting for it. `saveSortOrder` finds `lastBuildInIndex` (the last SYSTEM row, or -1 when there is none) and then persists the order. Both jobs are storage work that blocks. I can't tell which pool `b()` maps to, so `Schedulers.io()` is the right fit. `computation()` is sized for CPU work and is a poor match for blocking store calls. The runnables and the `scheduleDirect` calls stay as they are, so behaviour should only change in which pool runs them.

The same unclear names appear across the project, so they all need the same cleanup. These include `subscribeOn(Schedulers.b())` calls, the `io.reactivex.q` import that should become `Observable`, and `Functions.b()`/`Functions.e`, which become `emptyConsumer()`/`ERROR_CONSUMER`. Any call I miss will keep the build from compiling. For tests, I'd check two things: a delete still removes the entry from the store, and saving the sort order still persists it. Both should happen off the main thread.